Push messages reach the app's messaging service, but nothing shows up on the device: the method that should post the notification does nothing. Each incoming message should appear as a notification with the app's name and the message text. Its picture should show when one comes with the message, and sound should play only when the message asks for it. Tapping it should open the app's dashboard and pass along the message's type and value so the app can act on them. Several notifications should be able to stay on screen together.

Right now `sendNotification(content, type, value, bitmap, playSound)` in `MyFirebaseMessagingService` has an empty body. Whatever the rest of the service does to read the message and fetch an image ends there, so the user never sees anything. The signature already carries everything needed: the text, the type and value to hand to the app, an optional bitmap, and a flag for sound. I want to fill in the body and leave the signature alone.

Sound is the tricky part. From Android O on, sound and importance belong to the channel, and once a channel exists its settings can't be changed from code. One channel can't be loud for some messages and quiet for others. So I use two fixed channels chosen by `playSound`. The sound one gets default importance. The silent one gets low importance and has its sound cleared. On O and later the channel is created before posting, and creating one that already exists does no harm. Below O the builder's `setSound` with the default notification ringtone handles it, and only when `playSound` is true.

For the tap I use an explicit intent to `DashboardActivity` with `type` and `value` as extras and `FLAG_ACTIVITY_CLEAR_TOP`. It is wrapped in a `PendingIntent` with `FLAG_IMMUTABLE`, which newer Android versions require, plus `FLAG_UPDATE_CURRENT`. The notification uses the launcher icon, `app_name` as the title and the content as the text, and it auto-cancels. When the bitmap is non-null it becomes the large icon and a `BigPictureStyle` picture. A null bitmap must not break anything. The id comes from the current time cast to int, so a new message doesn't replace the one before it. This needs imports for the channel and manager classes, `NotificationCompat`, `RingtoneManager`, `Build`, the app's `R`, and the dashboard activity.

A Robolectric test should send a message through the service and check several things. It should check that a notification is posted with the expected title and text. It should check that the channel follows `playSound`, and that the silent channel has no sound. Finally, it should check that the content intent opens `DashboardActivity` with the `type` and `value` extras, both with and without a picture.